When a dispatched continuation resumes, the code that swaps thread context in and out depends directly on kotlinx.coroutines internals (UndispatchedCoroutine, updateUndispatchedCompletion, clearThreadContext). This should go through the project's own completion abstraction, used the same way at every resume site.

Today TimeStampedData saves the thread context with updateThreadContext before resuming the dispatched continuation. If the old value is not NO_THREAD_ELEMENTS, it gets a completion from kotlinx.coroutines.CoroutineContextKt.updateUndispatchedCompletion. In the finally block it restores the context only when there is no completion or when clearThreadContext returns true. RevokeRequest has the same pattern, with a restore on the throwing path and one on the normal path. Both tie the resume code to an internal coroutine type.

I'll declare the completion as POPODecKeyRespContent, get it from CMCStatusInfoV2.updateCompletion with the same delegate, context and old-value arguments, and call clearContext in place of clearThreadContext. The null check and the restore condition stay as they are, so the behaviour stays the same. The same switch goes into RevokeRequest and probably into other resume sites. I still need to confirm that clearContext returns the same true or false result that clearThreadContext did. A test should check that the context is restored both after a normal resume and after a thrown exception, and is left alone only when clearContext returns false.